The "update id" action on the OLAP tree fails with a ClassCastException whenever the selected node is not an OlapTreeNode. The action should read the selected node's user object from any standard tree node, so that the action still works as tree node types change.

Right now the action takes the single selected path's last component and casts it to OlapTreeNode to call getUserObject(). A comment in the code even warns that any other node type throws ClassCastException. The action only needs the user object, and it only checks whether that object is a Connection. So the cast is narrower than it needs to be. Other actions, such as SetDatabasePropertiesAction, DeleteDatabaseAction and ReloadDatabaseAction, make the same assumption and are being moved to the same broader cast.

I'll cast to DefaultMutableTreeNode, which provides getUserObject(), and import it. OlapTreeNode is probably a subclass of it, though that is worth confirming. I won't add an instanceof guard, because matching the other actions keeps things consistent. A node that isn't a DefaultMutableTreeNode would still throw. A test should select a plain DefaultMutableTreeNode wrapping a Connection and check that the action becomes enabled with that connection set.